In editProduct of OrderInProcessView, the local arrays holding the intent extra keys and values carry an unexplained "1" suffix, as if a second pair existed. The same pattern shows up in MainActivity. The names should read plainly, with behaviour unchanged, so the code is easier to follow.

Right now editProduct builds keys1, holding "product_reference", and values1, holding the selected item's getOrderItemProductReference() from listDetailsController at _position. It puts both into putExtras, keys first and values second, matched by index, and passes the list to ADGCloseAndStartActivity to open OrderAddProductManualForm. The method has only one pair, so the suffix means nothing and suggests a keys2 that does not exist. I'll rename them to keys and values, which also matches the naming used elsewhere, for example the check_updates callback in MainActivity. MainActivity's extras1 gets the same cleanup.

This is a pure rename. The order of the adds into putExtras has to stay the same, because the receiving side matches keys to values by position. There is no new logic to test. A check that OrderAddProductManualForm still receives product_reference with the right value is enough to confirm nothing shifted.